In the test harness's screen driver, tapping a row of a list that hears its rows through an item-touch listener does nothing. Today `tap` calls `performClick` on the row (or the nearest clickable view around it), but such lists never see a click. They only react to touch events that pass through the list itself. So a test that taps one of these rows by its text cannot drive the app the way a finger would. Tapping such a row should work as it does for a real user, and taps on links, disabled views and ordinary clickable views should behave as they do now.

Right now `tap` finds the view by its text and walks up to the nearest clickable view. If the text is a link it touches where the link is drawn. If the clickable view is not enabled it prints that the tap does nothing. Otherwise it calls `performClick`. A RecyclerView that reacts to rows through `addOnItemTouchListener` intercepts MotionEvents at the list level, so `performClick` on a row never reaches it. That is the cause. The fix is to notice when a row sits inside such a list and, in that case, deliver a real down/up pair to the list.

To find that list I walk the parents from the view until one is a RecyclerView whose `mOnItemTouchListeners` is not empty. The field is private, so I read it through `ReflectionHelpers.getField`. That ties the harness to RecyclerView's internal field name, but I see no public accessor for it. Lists with no such listener keep the plain click path, so ordinary adapters with click listeners on their rows are untouched. The touch point is the middle of the view, taken in the list's coordinates by subtracting the two `getLocationInWindow` results. I send ACTION_DOWN, idle the main looper about 50 ms so it reads as a tap and not a long press, then send ACTION_UP, both through the existing `dispatch` helper. The link check still comes first and the enabled check second, so a disabled row still does nothing. I also need to import RecyclerView, and this file probably depends on the RecyclerView artifact being on the test classpath.

A test should tap a row's text in a list with an item-touch listener and check that the listener's handler runs for that row, with the correct position. It should also check that a list without such a listener still fires its row's click, and that a disabled row stays inert.